The home screen misbehaves in several ways. Each refresh of the banner adds another auto-scroll loop, so the banner moves faster and faster, and the loops keep running after the screen is closed. The dialog-ads response can crash the screen when it parses to nothing. The "已匹配…台" text stays orange after a fully matched reservation is shown. The loading indicator can stay up forever when the business-count request or an order-detail request fails, and a failed detail request gives no feedback. The call-out note row can also be missing in the return state. All of these should behave correctly.

Right now setAdapter builds a new MyPagerAdapter and then, under its condition, starts an anonymous Thread that loops forever. Every 4500 ms, if isSendMsg is true, it sends a message to handler. Nothing keeps a reference to that thread. A refresh that calls setAdapter again starts a second loop beside the first, so pages advance more often, and no loop ever ends, not even after the activity is destroyed. The catch block only prints the InterruptedException and goes round again, so interrupting the thread would not stop it anyway.

I'll hold the thread in an autoScrollThread field. setAdapter interrupts any existing thread before it builds the new adapter. The loop condition becomes a check on the interrupted flag, and the catch returns instead of carrying on. Since the thread spends nearly all its time in sleep, the interrupt will almost always land there and exit through the catch, and the flag check covers the short moment between sleep and send. I'm choosing interrupt over another volatile boolean beside isSendMsg because isSendMsg already means "paused", not "finished", and interrupt also cuts the sleep short. I'll add an onDestroy that interrupts the thread and calls handler.removeCallbacksAndMessages(null). A message the thread queued just before dying could otherwise still reach the pager after destruction.

In GETDIALOGADS the code calls adsBean.getList() straight after JSON.parseObject, which can probably return null for an empty result. Adding a null check on adsBean itself covers that.

The match colour is shared by the self-drive, other-drive and call-out dispatch views, and all three write to the same txt_match_reservation. Each one sets orange when carcount is greater than carordcnt, but none ever sets it back, as the existing comment admits. So after one under-matched item, every later item stays orange. I'll read the TextView's default ColorStateList once, right after the view is found, and restore it in an else branch in all three places. Saving the ColorStateList, instead of hard-coding a colour, keeps whatever the layout defines, including any state-based colours.

Loading is shown in getBusiness, and the comment says it is hidden only on success. The GETBUSINESSCOUNT failure branch hides the layouts but leaves the spinner up, so it needs Loading.hide() too. The CALLDETAIL and CALLOUTDETAIL callbacks should also hide Loading on both paths. I believe Loading is shown before those requests start, but that still needs a look. A failure should also show a toast such as "该订单详情获取失败" instead of doing nothing. In the call-out status switch, case 2 fills txt_haveRC_callOut and txt_notRC_callOut, but lay_note_callOut is probably hidden by another state and never shown again here. So I'll make it visible in that branch.

Tests should check several things. Calling setAdapter repeatedly leaves exactly one live scroll thread, and paging keeps a steady 4500 ms rhythm. After onDestroy, no thread is alive and no message is queued. A null or empty GETDIALOGADS result does not crash. An under-matched item followed by a fully matched one shows the default colour for the second, across all three dispatch types. A failed business-count or detail request hides the loading indicator, and a failed detail request shows the toast. Finally, the call-out note row is visible in state 2 after an earlier state has hidden it.